The patcher code picks its workflow from the configured patch-device number, and it does so with bare integers everywhere. Checks like "ppDevice == 2" or "!= 9", and "regNumber == -999" for the premount mother, are scattered across the patch creation, image combining, job start, label and control-file code. Nobody can tell at a glance which device a number means, and a mistyped value would still compile. I want every such check to name the device (plot, holes/drill, premount, FAMM, mount-cut and so on) and the mother marker. Behaviour must not change at all.

Right now the patch-creation code branches on evo.def.ppDevice using literals. 5 triggers the premount mother modification. 1 enables autocropping of master separations and references, and four-mark plotting through helpRM. 2 switches on drill mode, which uses the patch job label instead of the job name. A premount mother is tagged by setting regLetter to "Mother" and regNumber to -999. The same numbers show up elsewhere. The CombineImages switch dispatches 1, 5, 7 and 2 to the plot workflow, 3, 4, 6 and 8 to the digital mounts, and 9 to mount-cut. StartJob tests 8 for FAMM and excludes 0, 1, 5, 2 and 9 when routing cut files into a plot subfolder. LoadImage recognises mothers and children by -999 and 5.

None of this is wrong today. The problem is that meaning lives only in comments, and some of those comments are themselves just "device 1". A reader has to cross-reference the numbers by hand, and it is easy to slip, for instance by writing 5 where 2 is meant.

I'll put named constants on the existing patcher model in the Models package, next to PlateIdResolution and friends, rather than making an enum. ppDevice is an int field that is read from configuration and compared all over the place, and pto.ppDev is an int too. An enum would force conversions at every boundary and change how the value is persisted, which is far more risk than a naming cleanup deserves. The constants have to be static final int compile-time constants, because CombineImages uses them as switch case labels. Reading the numbers off the existing checks gives SPLIT 0, PLOT 1, HOLES 2, MACROFLEX 3, AVFLEXOLOGIC 4, PREMOUNT 5, HEAFORD 6, BIFEBI 7, FAMM 8 and MOUNTCUT 9. MOTHER is -999. That one is a register-number sentinel, not a device, but it belongs to the same premount model, so keeping it there is reasonable.

The values must match the old literals exactly. Every file that compares ppDevice or ppDev needs the import and the replacement: the patch creation code, CombineImages, StartJob, LoadImage, RegisterLabel, SaveControlFile and the micro-cross output. There are probably more callers elsewhere in the project that still use raw numbers, and I need to search for them. The StartJob exclusion list needs extra care, since a wrong constant there would quietly send cut files into the wrong folder. Some comments still mention "device 1" or "ppDevice 5". They can stay, because they now sit beside the named constant and are no longer misleading.

A test should pin each constant to its numeric value, so that nobody renumbers them and silently breaks stored configurations. Beyond that, the existing behaviour should hold per device. The mount-file dispatch should pick the same workflow for each of 0 through 9. Drill and plot flags should be derived the same way. A mother still carries regNumber -999, and LoadImage still refuses to crop mothers and premount children.